Several parts of the app need the same basic file handling: saving a downloaded or opened stream into the app's private files folder, checking whether a path exists, making sure a file's folder exists before writing, and deleting a file or a whole folder. The shared file helper class offers none of this today, so callers have nowhere common to get it.

The file helper class already has private plumbing for writing. Its toFile turns null, empty and whitespace-only paths into null, and the class probably also has writeStream (with an append flag), isBlank and ensureDirectory. I want to build the new public helpers on those rather than repeat the stream-copy and folder logic. Saving a stream becomes a File under context.getFilesDir() written with append set to false, so an existing file of that name is replaced. It returns the file, or null when the write fails, which matches the boolean style already used in the class. Whether writeStream closes the input stream still needs a look, because callers must know who owns the stream.

Blank paths have to be handled carefully. The existence check returns false for them without touching the file system. Ensuring the folder of a blank path also returns false, because toFile gives null. A bare file name has a null parent, so I need to confirm that ensureDirectory copes with null. Deletion recurses into listFiles(), which returns null for plain files and for folders it cannot list. Only the top-level delete result is returned, so a child that fails to delete shows up as the folder delete failing. Tests should cover blank and whitespace paths, overwriting an existing file, deleting nested folders, and a failed write returning null.